When a banner refreshes, the next ad does not reliably report its events, such as a close, to the host app's banner listener. The refresh path and the close path should use the same listener, so that every refreshed banner reports like the first one.

Today refreshAd in BannerRefreshController moves currentAd into previousAd. It then stores the host listener in currentAd.bannerAdListener, calls setAdListener and prepareAd. The close relay for a banner reads banner.adListener and calls onClosed(banner.baseAd) only when that field is set. So after a refresh the listener likely sits in a field the close path never reads, and the host probably misses the close. The fix is to assign currentAd.adListener, the same field the first load fills, and not copy the listener into a second field.

The loader now keeps a BannerRefreshController instead of an SdkMarker. It hands it to BannerAdImpl.refreshController, not refreshTrigger. So the controller no longer needs to implement RefreshController. Other users of that interface still need a look before it is dropped. A test should refresh once, close the new ad, and check that the host's onClosed gets the refreshed ad's baseAd.